A scrolling container reports wrong intrinsic sizes. For a vertical scroller, the minimum intrinsic width and maximum intrinsic height ask the child using the wrong available size. They pass along a size on the scroll axis, where the content has no limit, or they drop a real cross-axis size. Parents that size to intrinsics get wrong widths and heights. All four intrinsic queries should use one rule: keep the given size on the cross axis and treat the scroll axis as unbounded.

In `ScrollingLayoutModifier`, the `n` passed to a width intrinsic is an available height, and the `n` passed to a height intrinsic is an available width. The scroll axis is unbounded, so `n` should reach the child only when it is a cross-axis size, and otherwise the child should get `Integer.MAX_VALUE`. For width queries that means `Integer.MAX_VALUE` when `vertical` and `n` when horizontal. For height queries it is the reverse. `maxIntrinsicWidth` already works this way. `minIntrinsicWidth` is inverted: it passes `n` when vertical and `Integer.MAX_VALUE` otherwise. `maxIntrinsicHeight` is also inverted: it hands a vertical scroller's child `Integer.MAX_VALUE` in place of the real width. The comments explain this as min and max intrinsics being "opposites", which is the wrong model, so I am rewriting them to state the single rule.

I am swapping the two branches in the two inverted methods and leaving `maxIntrinsicWidth` alone. `minIntrinsicHeight` sits between them and still needs a look to confirm it gives `n` when vertical and `Integer.MAX_VALUE` when horizontal. Tests should use a child whose intrinsics depend on the available size, such as wrapping text, and cover both orientations. One check: a vertical scroller's min width must not shrink to a finite height. Another: its max height must follow the given width.